Several adapters cast `mContext` to `Context` before handing it to Glide, which forces an extra `android.content.Context` import. Similar redundant casts show up on adapter data elsewhere. The casts add clutter and IDE warnings while doing nothing. The code should read cleanly, and image loading and clearing should behave exactly as before.

In the cash-check adapter's `convert`, a non-empty icon is loaded into `civAvatar` with `Glide.with((Context) mContext)`. An empty icon clears that view the same way and then falls back to `R.mipmap.ic_avatar`. The `(Context)` cast is probably redundant: `mContext` looks already typed as a `Context`, or as something Glide accepts, but I should confirm its declared type in the adapter base class. If it is some other type, dropping the cast could pick a different `Glide.with` overload, so that check matters more than anything else here. Once the cast is gone, the `android.content.Context` import is unused in this file and can go.

The empty-icon branch must still call `clear` before setting the placeholder, so recycled rows don't show stale images. Matching cleanups apply in the other fragments using the same pattern. This is compile-only, so the useful check is that the project builds and avatars and placeholders still render in the list.